The location picker can get stuck with an empty root list. If the first root-level request fails or is still loading when a second picker opens, every later picker shows the empty shared list and never asks again. Failures should not poison the cache, and errors should not go unhandled. Also, picking a middle item that has no children leaves stale bottom-level entries showing.

Right now `loadTopLevel` assigns `cachedTopList` a new empty `ArrayList` before `RxAPI.fetch` even starts. Any other instance that checks the static field while the request is in flight sees it non-null and calls `showTopList` on an empty list. If the request fails, the list stays empty for good, because nothing ever resets it. The subscription also has no error handler, so a failure goes nowhere useful. I'll stop creating the list up front. I'll create and fill it in `doOnNext` only when the response arrives, and only if it is still null. That way, if another instance's request wins the race, the first result is kept rather than duplicated or overwritten. I'm not trying to share the in-flight request: overlapping instances may each make a request, which is acceptable. I'll add an error consumer that prints the stack trace so failures stop going unhandled. The updated comment should say plainly that the cache is filled only once a non-empty root level arrives. I should check whether the earlier handlers guarantee that, or whether an empty `response.data` could still be cached.

Separately, the leaf-middle-item branch sets `selectedBottom` to null but leaves the bottom list populated, so I'll call `resetBottomList()` there before `notifySelection`. Tests should pin down a few cases. A failed root request leaves the cache null, so the next instance requests again. Two overlapping successful requests leave one copy of the items. Choosing a childless middle item clears the bottom list.